The commission list screen can crash or hang when paging. If the server data for the task list has not arrived or fails to parse, load-more still reads its page counters. After a JSON parse failure, the list's refresh and load-more spinners keep spinning and no error state appears. Loading failures should end cleanly instead.

In the load-more handler, the code compares getBLSmWarningTaskLists.totalPage with curPage without checking whether getBLSmWarningTaskLists is set. It is probably null until the first response parses successfully, so pulling up early, or after a failed parse, dereferences null. The fix is to check for null first. A null object then falls through to the existing else branch, which finishes load-more and stops both spinners, the same as reaching the last page. I prefer that over adding a separate early return, because it reuses the path the comment already describes.

In the response handling, the JSONException catch only prints the stack trace. Because of that, xlv_ysjb never has stopLoadMore or stopRefresh called, and the user gets no feedback. I plan to call loadNonet() and stop both spinners there, which probably matches how other failure paths in the fragment are handled. That still needs a look.

A test should check two things. First, that load-more with no data yet neither crashes nor requests a page. Second, that a malformed response stops both spinners and shows the no-network state.